Classes that use a DataFetcher have to write their own boilerplate to expose its `id` and `data` as properties. They should be able to declare those properties with Kotlin's `by` delegation instead. Assigning through such a property must still go through the fetcher's own id handling.

DataFetcher exposes a settable `id` and a `data` LiveData. `data` is a MediatorLiveData created once, and the `id` setter does the fetcher's own work. From the hunk it probably swaps the source (it keeps an `oldData`). Owners such as view models currently write getters and setters by hand to forward to these. I'll add extension functions that return delegates. The data one can be a plain ReadOnlyProperty lambda that returns `data`. Since `data` is a val set at construction, every read gives the same instance. The id one needs read and write, so it is an object implementing ReadWriteProperty.

Putting these in extensions instead of making DataFetcher implement the delegate interfaces keeps the class's API unchanged and allows both delegates from one fetcher. There is one edge case. Before the first assignment `id` is probably null, and the unchecked cast to T won't throw, so a non-null T can still read null. I'll note that in a comment. The setter has to assign `id` and not the backing state, so validation and duplicate skipping still run. Tests should check that reads return the identical `data` object, that the id setter runs when the delegated property is assigned, and what a read returns before the first assignment.